The MVP contract names in the device module no longer match the screens that use them. The normal-user list under key management is wired through a contract called NormalUserListContract, while the plain UserListContract name belongs to the key-management screen, which is really about device permissions. Similar mismatches exist for the disabled-user and glass-device screens. The names should be realigned so each screen's contract name describes what that screen does, with the normal-user list owning the plain user-list contract name. Behaviour, scoping and null handling stay exactly as they are.

KeyManageNormalUserBindingFactory is a Dagger-style Factory. Its get() calls provideInstance, which asks modelProvider for a KeyManageNormalUserModel on every call and passes it to provideBinding. provideBinding runs it through KeyManageNormalUserModule.bindModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is naming: every type reference is NormalUserListContract.Model. That has to match the return type of bindModel. The module is being moved to UserListContract, so this factory must follow or it will not compile. The Factory generic parameter, get(), provideInstance, provideBinding, the local proxyInstance and the import all have to change together. The javadoc mentions the contract, so it changes too. The logic stays the same.

I am doing a plain rename rather than keeping NormalUserListContract as a subinterface of UserListContract or bridging the two some other way. Java has no type aliases, and an extra interface layer would leave two names for one concept, which is the confusion I want to remove. The catch is ordering. UserListContract is only free because KeyManageModule and KeyManageBindingFactory move to DevicePermissionContract in the same step. If only half of the swap lands, two modules would probably provide UserListContract.Model. Any component that installs both would then hit a duplicate binding, or the code would simply fail to compile. The disabled-user and glass-device factories are being renamed alongside for the same reason. The components, activities and presenters that implement or inject View2 and Model still need a look so every reference moves.

A test should check three things. It should confirm that the graph resolves. It should confirm that get() returns the very KeyManageNormalUserModel instance the provider supplies. It should confirm that provideBinding with a null model still throws NullPointerException with the same message.